Callers that build a file chooser pass bare numbers, 1 for open and 2 for save, and the Mac and Windows choosers compare against those same numbers. Readers have to know what each integer means, and a typo silently produces the wrong kind of dialog. Open and save should be readable named choices everywhere.

Today showOpenFileChooser and showSaveFileChooser in DocumentApplicationFrame build a DIFileChooserData with a literal 1 or 2. MacFileChooser and WindowsFileChooser then branch on getType() == 1 or == 2. MacFileChooser picks LOAD versus SAVE this way. Both choosers decide on extension appending and the existence check this way too. The meaning lives only in comments like "type 1 opens, type 2 saves". I want named constants, OPEN and SAVE, on DIFileChooserData so every call site and comparison reads by name.

An enum would be stricter. But the type is an int in the constructor and in getType(), so constants keep the signature and existing behaviour unchanged. The values must stay 1 and 2. In WindowsFileChooser any other value leaves returnVal at -1 and the method returns null. Mac treats anything that is not OPEN as save.

LanguageEditorWindow also passes 1, and those call sites need the same update. Other callers probably do too and still need a look. A test should confirm that OPEN and SAVE equal the old values and that each one still selects the same dialog mode.